Sending SMS reminders from the send-SMS screen goes wrong in several ways. On a device with no mobile radio, checking the connection crashes instead of reporting that SMS cannot be sent. Any edits the user makes to the text in the send dialog are ignored, and a fixed built-in message goes out instead. The history entry for a sent SMS can record the wrong patient. When the list shows only placeholder text, tapping an item still acts as if a patient were chosen. The screen should send what the user wrote, log it against the patient actually tapped, and fail gracefully without a mobile network.

Right now `isMobileConnected` asks the ConnectivityManager for the `TYPE_MOBILE` network info and calls `isAvailable()` on the result directly. The Javadoc already admits that `getNetworkInfo` can return null on devices without a mobile radio, so on a wifi-only tablet this throws. The fix is a null check: a missing mobile network means the device cannot send SMS, so the method returns false. I am updating the comment so it states that outcome instead of only warning about the null.

The send path inside the dialog's click handler builds `msg` from a hard-coded multi-line German string, and the comment there says outright that it sends fixed text, not the text edited in the dialog. So the dialog's editable field is decorative. I will read the text from the `EditText` with id `send_dialog_text` on the dialog and pass that to `divideMessage`. I am not adding a second copy of the default text here. Whatever pre-fills the field is the single source. The sibling sent-SMS fragment now loads it from the `smstext` setting, and this fragment's setup still needs a look to confirm it fills the field the same way. I also need to check whether the history "content" value further down still stores the old fixed text or the variable that was meant to hold the dialog text. Either way it should match what was actually sent.

The history insert takes `sid` from `c`, the list cursor. The existing comment notes that `c` sits at whatever row it was last left on, which need not be the clicked patient. The clicked patient is already resolved into `nc` by a query filtered on the ID cell's sid. So `nc` is the right source. Its select list, though, contains `_id`, names, rank, mobile phone, plan date and plan id, but not `sid`. `getColumnIndex("sid")` would return -1. I am adding `p.sid` to that query so the column exists, then reading it from `nc`. I considered re-querying by patient `_id` instead, but `nc` already holds the correct row, so one more column is the smallest fix.

In the branch where the list is filled with plain strings (`mails`) through an `ArrayAdapter` and the send button is hidden, the item click listener from a previous patient-list state probably remains attached. Tapping a placeholder line would then try to read an ID cell that is not there. Setting the listener to null in that branch prevents this. The other SMS fragment needs the same treatment, and it gets it alongside this.

Edge cases include an empty edited text, which `divideMessage` probably handles but which would send an empty SMS. I am leaving validation aside for now. There is also `nc` possibly having no rows if the plan is not yet due. That path existed before, and it still depends on `moveToFirst` being checked elsewhere in the handler, which I should verify. A device that has a mobile radio that is merely unavailable keeps its current behaviour through `isAvailable()`.

Tests should pin down four things. First, `isMobileConnected` returns false, and does not throw, when `getNetworkInfo` yields null. Second, the message handed to `SmsManager` equals the dialog text after the user edits it. Third, the history row's `sid` equals the clicked patient's sid even when the list cursor is positioned on another row. Fourth, tapping an item in the placeholder list does nothing.